The adapter still builds query and request parameters using the project's own content-type and parameter types from the `params` package. Callers and the interface it implements now expect Ktor's HTTP types. Without that switch, the code does not fit the Ktor-based API.

Right now `MultiAdapter` imports `ContentType`, `ContentTypeMatcher` and `ParametersBuilt` from the `params` package. `buildParameters()` is declared to return `ParametersBuilt`, and its body passes the target, cast to `EncodedParametersBuilder`, to `ScreenFactory.create`. The interface this override satisfies probably declares Ktor's `Parameters` now. If so, the return type no longer matches and the class will not compile. The fix is to import `io.ktor.http.ContentType`, `ContentTypeMatcher` and `Parameters`, drop the `params` versions, and change the return type of `buildParameters()` to `Parameters`.

I want to keep `EncodedParametersBuilder`, `ParametersBuilder`, `UrlEncoding` and the append helpers from `params`, because the builder side is not moving. That narrows the change to the result types and avoids rewriting how values are encoded. Other code still needs a look. `ScreenFactory.create` has to actually produce a Ktor `Parameters`. Any other uses of `ContentType` in this class now resolve to the Ktor type, so their members and matching behaviour need checking against it. A test should confirm that `buildParameters()` returns a `Parameters` whose names and values match what was appended to the encoded builder, including values that need encoding.